The legacy export pipeline cleans up exported file and folder names through an extension-style helper imported from the file-name sanitizer. The rest of the code is meant to go through the sanitizer's direct function, so this pipeline is the odd one out. I want it on that same entry point so there is one way to sanitize names. The output must not change: the report folder, copied files, per-field files and the project file should get the same names and the same handling of name clashes as they do now.

Today `LegacyExportPipeline` calls `asValidFileName` in four places, using three different "already taken" checks. The report directory name is the project name, or "project" if there is none, with spaces turned into dashes, checked against `ReportDirNameMatcher`, and passed `isDir = false`. Copied export files and the project file are checked with `reportDir.pathMatcher()`. The per-field files use `reportDir.nameMatcher()`. The comment there says the first branch compares base names and the per-field branch compares full file names. That distinction lives only in which matcher each call passes, so every call must keep its own matcher.

The plan is to swap each call for `FileNameSanitizer.sanitize(name, isTaken = matcher)` and drop the `asValidFileName` import. The space-to-dash replacement stays before sanitizing, so the name going in is the same. I am not adding a new wrapper. That would just move the extension style somewhere else, which is what I am trying to get rid of. I also still need to check that `FileNameSanitizer` resolves here without the old import.

The risky part is the `isDir = false` argument on the report directory call. The new call has no such flag. I need to read `sanitize` and confirm its default treats the name the way `isDir = false` did, or that the flag never changed the result. If it doesn't, the directory name could come out different. I also need to confirm that `isTaken` has the same meaning as the old `matcher`, so clashes get the same suffixes. Tests should cover:
- a project name with spaces and characters that are not allowed, plus a null name;
- a report directory that already exists;
- two exported files whose base names clash;
- a per-field file whose full name clashes.

Each test should check that the resulting names match what the old helper produced.